The settings row is stored in columns named inkaLog, normalTerminate, isDeviceRegister, useLog, lte, downloadDirType, playerType and swXPlay. The object that carries it still uses unrelated names such as prefix, rootIndex, depthLevel, fileLimit, and internal, external and cache slot. So every reader needs a comment to learn that the "external slot" is really the native-player flag and the "internal slot" is the 3G/LTE flag. Please make the settings object's field and accessor names say what each value means. Stored data and current behaviour must stay exactly as they are.

Today StoragePath carries the single Setting row under names that have nothing to do with its columns. In ContentDatabase, readSetting reads columns 0 to 8 by position into mode, prefix, rootIndex, depthLevel, fileLimit, the internal slot, the storage type, the external slot and the cache slot. insertSetting and updateSetting write those fields into inkaLog, normalTerminate, isDeviceRegister, useLog, lte, downloadDirType, playerType and swXPlay. The only thing linking the two sets of names is a comment in insertSetting. Callers pay for this too: SettingsHelper keeps the 3G/LTE flag in the "internal slot" and the native-player flag in the "external slot", and its doc comments have to explain that.

The cause is only naming. The mapping itself is consistent across the read, insert and update paths, so nothing is broken at runtime, but every change is easy to get wrong. I want each field to carry the name of its column. prefix becomes inkaLog, rootIndex becomes normalTerminate, depthLevel becomes isDeviceRegister and fileLimit becomes useLog. The private slots become lteUse, playerType and swXPlay, with matching getters and setters. mode, which receives column 0 and is never written by insertSetting, becomes settingId. storageType keeps its name because it already says what it holds, even though its column is downloadDirType.

The other option the code suggests is to rename the table columns so they match the fields. I am not doing that. Existing installs already have rows under the current column names, so it would need a schema migration, and the column names are the more meaningful of the two anyway. Renaming on the Java side touches no stored data, and the compiler finds every use. The long mapping comment in insertSetting can then shrink to the two exceptions: lteUse goes in lte and storageType goes in downloadDirType.

Behaviour must not move. insertSetting still turns into updateSetting when getSetting finds a row, and still returns 0 in that case. On a first insert it still stores each -1 as 0 and writes that 0 back into the object. updateSetting still treats an empty inkaLog and any -1 number as "keep the stored value". It still calls length() on inkaLog, so that field must stay non-null. If every field is skipped, the SET list is still empty and the statement still fails with a SyncException. readSetting keeps the same column positions. The field defaults keep their values: "" for inkaLog, -1 for the three public numbers, and 0 for the private ints. The comments describing these rules need the new names too.

Every user of the old names has to follow. SettingsHelper's get3gLteUse and set3gLteUse switch to getLteUse and setLteUse, and getNativePlayerUse and setNativePlayerUse switch to getPlayerType and setPlayerType. Their doc comments lose the slot wording. DatabaseInitializer's initialize and initDatabase rename pCacheSlot and pExternalSlot to pSwXPlay and pPlayerType, and set useLog, lteUse, playerType and swXPlay on the new row. Other callers of StoragePath probably exist in files I haven't gone through yet. A build will flag each one, and any that pass these values positionally need a careful look so the order is not swapped.

The existing round-trip test in DataContentDatabaseTest is the right guard. It inserts an initial setting, then inserts one with inkaLog set to "log" and every other field set to 1 (which becomes an update), reopens the database and reads the row back. I'll switch it to the new names and keep asserting all eight stored fields. That pins down that each field still lands in the same column, and that readSetting's positional reads still line up with what insertSetting and updateSetting write.